When a user on the password sign-in screen asks for a one-time code by email, they should always land on the sign-in code screen for that email. Today some users are sent into sign-up instead, based on the server's response. The password screen also needs a way to open account creation.

Right now `sendOtpToEmail` calls `dataSource.requestOtp(email)` and, on success, checks `authenticationModel.needOtpActivate`. If it is set, the user goes to `navigateToSignUp` with email, first and last name. Otherwise the user goes to `navigateToOtp(email, firstName)`. I want a successful code request from this screen to lead to the sign-in code step every time, without that branch. So the success callback will ignore the model and call a one-argument `navigateToOtp(email)`, which hands the email to `authenticationActivity?.showSignInOTP` with the other two arguments set to null. Errors still go to `onAuthenticationError`, and loading still goes through `showMainLoading`.

Registration still needs a path. I'll add `navigateToCreateAccount`, which asks the parent `AuthenticationFragment` to `loadCreateAccount`. The safe cast means it does nothing if the parent is a different fragment. The `firstName` and `lastName` parameters of `sendOtpToEmail` become unused, so callers and any leftover sign-up helper still need a look. A test should check that a successful `requestOtp` opens the sign-in code screen with the email, whether or not `needOtpActivate` is set, and that a failed request shows the error.